The settings tab's cache size and clear-cache action also take in the app's own internal cache directory. That directory holds the system's working files, not what the user downloaded. Only stored APKs and cached images should be counted and cleared, so the figure matches what users expect.

The settings tab currently sums the stored APK folder, the image cache folder and the app's cache directory, and clears all three. The test fixture `storedDownload` mirrors this. It writes 1024 bytes each into `file_apks_new` and `cache_gilde_new`, plus 4096 bytes into `app.getCacheDir()`, so the assertions probably expect the larger total. Deleting the whole cache directory can also remove files that other components are still using. I would rather narrow the scope to the two download-related folders than try to whitelist entries inside the cache directory, since nothing user-facing lives there.

The settings code that computes and clears the size needs the same change. The fixture then only seeds the APK and the icon, and its comment should say so. Any test that asserts the reported size or the after-clear state needs a look, and probably now expects 2 KB instead of 6 KB. It would help to pin down that a file in the cache directory is left alone after clearing.